When an episode card is reused for a different episode, it can show stale state from the earlier binding. The next-channel logo, the next-time divider, the cast line and the website button stay hidden once a previous episode hid them, even when the new episode has data for them. The thumbnail text band can also be recoloured by a palette computation that was started for the old image and finishes late. Each card should reflect only the episode currently bound to it, whatever it showed before. This matters in recycled lists.

EpisodeView binds an episode by toggling several child views. For the next-channel image, the next-time divider, the cast TextView and the website button, the code only ever sets View.GONE in the negative branch. The positive branch sets text, drawables or click listeners but never restores visibility. That works for a fresh view, but when the card is reused for another episode, a view hidden earlier stays hidden. The fix is to set View.VISIBLE explicitly in each positive branch: next to setImageDrawable for nextChannelImageView, next to setText for showCastTextView, and next to setOnClickListener for websiteButton. The divider needs a new else branch that looks it up with findViewById and makes it visible when showNextTime is still true. I could reset everything to visible at the top of the bind method instead, but pairing each state with its own branch keeps the logic local.

The palette tint is the second problem. The thumbnail load feeds a Single of Palette into a SingleObserver whose onSubscribe currently ignores its Disposable. If the card is rebound before the palette work finishes, the old callback still fires and tints the text band for the wrong image. I'll store the Disposable in a new field from onSubscribe, and dispose and clear it at the start of the thumbnail bind before any new work is started. Disposing a Disposable that has already completed does no harm, so there is no need to check for completion first.

A test should bind an episode without cast, URL or next-channel image, then rebind with all of them and assert that each view is VISIBLE. It should also confirm that a pending palette result from the first bind never changes the texts background after the rebind.